The improvement screen, which lists results below 50%, opens a database helper and a cursor and never releases them. Leaving the screen leaks the database connection and cursor, and this can cause warnings and resource exhaustion over time. Both should be released when the screen goes away.

In onCreate, Activity_Improvement builds a DBController and a Cursor from getDataList(0.5) as local variables. It hands the cursor to a CombineResultAdapter that backs the list, then drops both references. Nothing ever closes them, so every visit leaks an open cursor and an open helper. I can't close them at the end of onCreate, because the adapter keeps reading from the cursor while the list is on screen. So I'm moving both into fields, oDBC and oC, and closing them in an onDestroy override, cursor first and then the helper. That ties their lifetime to the activity that displays them.

The Result activity has the same pattern and gets the same treatment. The questionnaire screens only read one row, so there I can close the cursor and helper right away. DBController's own list-building queries should close their cursors before returning. One thing a test should pin down: after destroy, the cursor and the helper are both closed. onCreate assigns both fields unconditionally, so onDestroy shouldn't see nulls in the normal path.